The edit-my-details screen has several rough edges. When the location list loads more than once, the location dropdown shows duplicate entries that no longer match the underlying locations. Tapping the error icon next to the company or employee email field does nothing, although the personal email icon explains the problem. Scanning a document writes the recognised field values to the log when only the field types are needed. If the logout request fails, the spinner just disappears with no message. Each of these should behave properly so users get clear, consistent feedback.

In the location handling, the code fills `locationStringList` by walking `locationList` and appending each `getVal()`. The comment above the loop says index i must name the same location in both lists. Nothing empties the string list first, so a second load appends a full extra copy. The string list then grows past `locationList`, and a selected position no longer maps to the right location. The simplest fix is to clear `locationStringList` right before the loop. Rebuilding the list into a new instance is the other option, but an adapter probably holds a reference to this exact list, and a new instance would leave it stale. Clearing in place keeps that reference valid. I still need to check whether the adapter is notified after the refill.

In `onClick`, only `R.id.ivError` hides the keyboard and shows the "Please enter valid email." toast. The company and employee email fields have their own error icons, `ivCompanyError` and `ivEmployeeError`, and their taps fall through with no effect. Letting those two cases fall through into the same branch reuses the same keyboard hiding and message. That is right because all three icons flag the same kind of invalid email. I need to confirm the two icons actually have this fragment set as their click listener. If they don't, the new cases never run.

In the three document-reader result paths, each loop over `results.textResult.fields` logs `results.getTextFieldValueByType(field.fieldType, field.lcid)`. That prints the recognised contents of the scanned document. Logging only `field.fieldType` still shows which fields were found, and the scanned values stay out of the log. The change belongs in all three loops so none of them keeps printing values.

For `apiLogout`, the doc comment says that on failure only the progress dialog is dismissed. I will add `CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext)` after the dismissal. I also need to confirm that helper and string exist with that signature. The comment needs updating to say a message is now shown.

Tests should check four things:
- After loading locations twice, `locationStringList` is the same size as `locationList` and matches it index by index.
- Tapping either new icon shows the email toast.
- A failed logout shows the alert.
- The scan loops no longer call `getTextFieldValueByType`.